Several classes spell types out by fully qualified name inline instead of importing them. The drawer activity is the clearest case, with the RxRelay BehaviorRelay, ActionBarDrawerToggle, Rx Disposable, Schedulers, AndroidSchedulers, Flowable, the transition ChangeBounds and the RxLifecycle ActivityEvent all written this way. The same pattern shows up in the business details view model, the category list fragment and the app utilities. This makes the code noisy and hard to scan. The task is to clean this up so the code reads idiomatically, with no change in behaviour.

Right now the drawer activity names many types by their full package path at the point of use. The two static relays, cacheSizeBytes and favoriteCount, are declared with the full RxRelay BehaviorRelay path on both the type and the createDefault call. The drawer toggle is built as a fully qualified ActionBarDrawerToggle. The favorites subscription and loadCategories both use the long Disposable name. In onResume, bindUntilEvent gets the full ActivityEvent path. The Events link chain in the category click handler spells out Schedulers and AndroidSchedulers. The expand transition creates a fully qualified ChangeBounds, and populateTopCategories calls a fully qualified Flowable.fromIterable. Nothing is wrong at runtime. The file is just harder to read than it should be.

The cause is simple: these types were never added to the import block, even though, for some of them, neighbours from the same packages were. For example, TransitionManager and TransitionSet are imported, but ChangeBounds is not. Maybe and Observable from io.reactivex are imported, but Flowable is not. The fix is to add single-type imports for each of these and use the short names everywhere. I'm choosing explicit single-type imports over wildcards like io.reactivex.* because the existing import blocks list each type separately, and I want to keep that style.

The main thing to watch is name clashes. This file already imports io.reactivex.Observable, so any other Observable would still need its full name here. None of the types I'm shortening collide with existing imports, so this is safe to do.

The view model needs more care. There, the androidx.databinding Observable is already imported, so shortening its OnPropertyChangedCallback and the sender parameter is fine. That file also has casts to Predicate<List<Business>> and Consumer<List<Business>> on the method references passed to filter and doOnNext. Those casts look unnecessary, since the stream's element type should fix the functional interface. So I'll drop them along with the now-unused Predicate import, but I need to confirm this still compiles.

The same sweep reaches the category list fragment, where onSubscribe takes a Disposable and the Events link chain uses schedulers, and the app utilities. In the utilities, the Pair in the keyboard helpers, ImageRequest in the Fresco builder, and the Rx schedulers all get short names. addToBackStack((String) null) can lose its cast, since the call looks unambiguous without it; the compiler should confirm that. The utilities file also imports io.reactivex.Maybe, and androidx.core.util.Pair doesn't clash with anything imported there. Other files in the project probably have the same pattern, and I'll check them the same way: look for clashes first, then shorten.

Every one of these edits should compile to the same bytecode, so there's no new behaviour to pin down with a test. The real check is that the build succeeds and that no unused or ambiguous imports are left behind. If existing tests cover the drawer, for example favorites-count labelling or opening an Events category link in a browser, they should keep passing unchanged. A quick manual look at opening the drawer and expanding a group would confirm the toggle and transition wiring still work.